In the business list, a row that has neither coupon ("quan") text nor group-buy ("tuan") text still renders with the wrong padding. Its bottom area also stays visible even when there is nothing in it. Such rows should look like rows in the other branch: trimmed padding, and no empty bottom block when the row also has no shanhui entries.

Inside this branch of the adapter's row binding, the quan and tuan sections are shown or hidden one at a time. When tuanText is empty, for example, tuanLayout and tuanTag are set to GONE. Nothing handles the case where both are empty. layoutMain then keeps whatever padding it had, and since rows are recycled that may be padding set for a different row. bbLayout also stays visible with no content. The else branch already sets layoutMain's padding to defaultPaddingPx on the left, top and bottom and 0 on the right.

I'll add a check after the quan and tuan handling for both texts being empty, using StringUtils.isEmpty. In that case I apply the same padding as the else branch, and hide bbLayout only if shanhuis is empty by ValidationUtils.isEmpty, because shanhui entries still need that container. One thing I still need to look at: whether bbLayout and layoutMain's padding are reset to visible and the default in the other cases. If they aren't, a recycled row could keep GONE or the trimmed padding. A test should bind a row with both texts empty and no shanhuis, then rebind the same view with tuan text, and check visibility and padding both times.